Settings made on a TapdaqConfig, such as placement tags or the cached-advert limit, never reach the running SDK. Start-up uses a default config instead. Starting through TapdaqConfig should apply this config, and placement tags should be keyed by the creative type's API name.

Both TapdaqConfig.initialize overloads call limitCachedAdverts and then hand only the ids, context and optional callbacks to Tapdaq.tapdaq().initialize. Tapdaq keeps its own config field, which starts as a fresh TapdaqConfig, and applyConfig saves that field during start-up. As a result, whatever the app configured is never used. The fix is to give Tapdaq this config in both overloads, before initialize is called. Start-up runs on a background thread, so the config has to be in place before that thread can read it. I need to make sure Tapdaq exposes a setter for it. I prefer a setter to widening initialize's signature, because the app's public entry point stays unchanged.

While I'm in this file, the placement tag map builds entries as type:tag using getTypeIdentifier. CreativeType now documents its constant name as the server and preferences name and provides getApiName, so I switch to that. Other callers of getTypeIdentifier still need a look. A test should check that after either overload the SDK holds this exact config, and that a tag entry reads like "INTERSTITIAL_PORTRAIT:mytag".